The CPU tools class has small readability problems. It uses a bare SDK number where a named Android version constant exists. A memory helper is misspelled getPass when it means PSS. The parse path assigns a temporary only to return it. The thermal path is built by concatenating a literal zero. These should be cleaned up without changing behaviour, in line with the naming cleanup across the other tool classes.

Now executeCpuData compares Build.VERSION.SDK_INT against the literal 26 to choose getCpuDataForO or getCPUData. That value is Oreo, so I switch to Build.VERSION_CODES.O. The comparison stays >=, which keeps the same branch selection. The private memory helper getPass is clearly meant to be getPss, since it reads Debug.MemoryInfo. It is private, so renaming it only requires updating callers inside this class, which I still need to check. In the top-output parsing, the local rate exists only to be returned, so I return the division directly. The temperature reader builds "/sys/class/thermal/thermal_zone" + 0 + "/temp", which gives the same string as writing thermal_zone0 literally. The comment already says it reads only the first sensor.

None of this changes behaviour, so there is no new logic to test. A check that executeCpuData still dispatches by SDK level and that the thermal path still resolves the same way would be enough. The build compiling after the rename confirms no caller was missed.